The poster dialogs still carry a pointless cast when they read the scroll area's layout params. It adds noise and trips lint and IDE "redundant cast" warnings. The code should read the params plainly, and sizing the scroll area to the poster image must keep working exactly as it does now.

In LogisticsPosterDialog, a postDelayed callback on logisticPoster waits 1000 ms, because measured heights are 0 before layout has run. It then fetches gdLogisticposterScroll's layout params and casts them to ViewGroup.LayoutParams. It sets the width to MATCH_PARENT and the height to the measured height of logisticPosterImg, then writes the params back. getLayoutParams() already returns ViewGroup.LayoutParams, so the cast cannot fail and converts nothing. It is only noise, and it gets flagged as redundant.

I am simply dropping the cast rather than narrowing to a more specific params subclass, since only width and height are touched. The delay, the sizing logic and setLayoutParams stay as they are. KocPosterDialog has the same cast on gdCsScroll and gets the same cleanup so the two dialogs stay alike. Runtime behaviour does not change, so a test would only need to confirm that the scroll area still takes the image's measured height.